A test console run that feeds a long batch of commands into the game process can hang forever. The game's output pipe fills before all input is written, so neither side makes progress. Long scripted runs, such as repeating a command 150 times, need to finish reliably.

Today `run` writes every line plus the END marker to the process's stdin and flushes. Only after that does it start reading stdout until it sees the echoed "> END". That works for short scripts. New tests, though, drive many commands per call, probably through helpers like `text` and `unlockAll`, and each line prints an echo and more. If the child blocks writing to a full stdout pipe, it stops reading stdin. Our write then blocks too, and we never reach the read loop, so the test deadlocks.

My plan is to write the input from a separate thread and let the current thread read at once. That keeps both pipes draining. Spreading writes and reads across calls would not fix it, since a single call can already overfill the pipe. An IOException in the writer can't propagate out of the lambda, so I wrap it in UncheckedIOException. It then surfaces on that thread, and the reader still ends on END or EOF. A test should run a long batch, like the 150 captures, and finish.